The same helper classes (CoroutineLauncher, CoroutineScopes, AppDispatchers, LoggerFactory, Logger2) are imported from different packages in different files. This file should reference the same canonical packages the rest of the codebase is moving to, so everything resolves to one consistent location and compiles together.

Right now this file imports CoroutineLauncher from app.coroutines, CoroutineScopes from app.scopes, AppDispatchers from app.dispatch, LoggerFactory from app.loggers and Logger2 from app.logging. Other files pull the same classes from yet other packages, such as app.coroutine, launcher, logfactory and app.log. Those helpers are being consolidated under single package names: coroutines, scopes, scope, logging and logger. Until this file points at them too, it probably breaks the build or binds to stale duplicates.

The fix here is only to repoint the five imports. The class names stay the same, so the code that uses them should need no change, and the app.* feature imports stay as they are. Logger2 goes under logger and LoggerFactory under logging, which is easy to mix up. AppDispatchers goes under scope, while CoroutineScopes goes under scopes. The check is that the project compiles with no lingering references to the old packages.